The e-library all-content tab doesn't build. Its imports use short package names like category, databinding and scheduler, and these don't resolve to the project's real packages. Its tap-to-open-details call also passes positional arguments, including a content type and a thumbnail URL, which don't match the details screen's launch parameters. Tapping a title should open its details page the same way it does from the other e-library screens.

This view currently imports ELibraryCategory, ELibraryCategoryAdapter, the binding class and AppSchedulerProvider2 from bare packages that don't match the project layout. The category adapter lives under com.quavalor.elibrary.v3.category. The binding lives under com.quavalor.databinding. The scheduler is com.quavalor.krisworld.v2.schedule.AppSchedulerProvider. The rest of this file refers to AppSchedulerProvider2, so I'll import the real class under that alias rather than rename every use. I'm also adding the ELibraryItemAdapter import from the itemlist package, because the category adapter's section click listener type is nested there.

The item click calls ELibraryContentDetailsActivity.launch with six positional values: context, contentId, title, contentType, thumbnailUrl and categoryName. launch takes uuid, title, isFeaturedPublication, issueDate and categoryName, and the downloads, favorites and see-all screens are being moved to named arguments against it. I'll pass named arguments here too, so order mistakes can't slip in. This tab's view model probably has no featured flag or issue date, so I'll pass false and an empty string, and drop contentType and thumbnailUrl. A test should check that tapping an item launches details with the item's contentId as uuid and keeps its title and categoryName.